In the WAS sub-panel, an empty administrator password is reported with a bare numeric level 2, which only the comment explains. The code should state the intended severity, a warning, in a way a reader can see at once. Behaviour must not change: the message still shows and the page stays complete.

In WASSubPanel, the validation that reads adminPasswordText treats a null or empty password as non-blocking. It calls panel.setMessage("No administrator login password.", 2), marks the page complete and returns null. The literal 2 is a message severity, and I take it to be the warning level of JFace's IMessageProvider, but nothing in the code says so. The comment calls it "level 2", which is no clearer. Other panels in this set of changes are replacing magic SWT numbers such as 13 and 45 with SWT.Selection and SWT.ERROR_DEVICE_DISPOSED, so I follow that pattern here.

I use IMessageProvider.WARNING and add the org.eclipse.jface.dialogs import. I also reword the comment to say the message is shown as a warning. I still need to confirm that the constant's value equals 2, so that the displayed icon and the page-complete behaviour stay identical. A test should check that an empty password sets that message at warning severity and leaves the page complete.